The tools popup menu in the meeting screen identifies its entries by bare numbers, from 1 to 15. The same numbers appear in two places: where the menu is built and in the click handler's switch. Nothing ties the two together except the reader's memory, so it is easy to mismatch an id or reuse one when editing either side. I want every menu entry to have a single descriptive, shared definition that both places use. Behaviour must not change: the same entries appear under the same conditions and trigger the same actions.

Right now the popup is built by a series of `getMenu().add(Menu.NONE, n, Menu.NONE, ...)` calls. Each `n` is a literal: 14 for change presenter, 15 for the participant list, 4 or 5 for lower or raise hand, 2 or 1 for stop or start webcam, 6 through 9 for the remote-control actions, 10 or 11 for blanking, 12 for sending logs and 13 for About. `onMenuItemClick` then switches on `item.getItemId()` with the same literals. The only link between the two sides is a comment saying the ids 1 to 15 must stay distinct and unchanged. That comment is the whole problem: the contract lives in prose, not in code.

The fix is to give each id a name and use that name on both sides. The names are `POPUP_MENUITEM_START_WEBCAM`, `POPUP_MENUITEM_STOP_WEBCAM`, `POPUP_MENUITEM_LOWER_HAND`, `POPUP_MENUITEM_RAISE_HAND` and so on, through `POPUP_MENUITEM_ATTENDEE_LIST`. I use constants rather than enum ordinals or an XML menu resource. The menu is assembled dynamically with many conditions, and `add` takes an int, so int constants fit the existing calls with the least disturbance. Moving to an XML menu would mean reworking the conditional logic, which is out of scope.

Because these values are used as `case` labels, Java requires them to be compile-time constants. They have to be declared `static final int` and initialised with literals in this class, or somewhere it can see. A plain field would not compile in the switch. I will keep the values identical to today's: 1, 2, 4 through 15, with 3 still unused. The existing comments talk about the ids by number, for example "Cases 8 and 9", "lower hand (4) or raise hand (5)", "start (1)" and "otherwise 11". Those comments stay accurate only if the numbers do not move.

The constants must not collide with each other, and probably should not be confused with the class's other int constants such as `ABOUT_DIALOG`, `ATTENDEELIST_DIALOG`, `USER_TYPE_CONTROLLER` or `USER_TYPE_HOST`. Those live in a different namespace at runtime, but a shared prefix keeps them visually separate. A few names read oddly: `POPUP_MENUITEM_STOPT_BLANKING_REMOTE_SCREEN` has an unclear spelling, and `POPUP_MENUITEM_LOCK_N_CLOSE` uses an unusual form. What matters is that the declaration and every use agree. I also need to check whether anything else in the project refers to these menu ids by number; if it does, it should switch to the names too.

Both sides need updating together. That means every `add` call in the builder, including the ones with the odd spacing before the comma for ids 6 through 9 and 12, and every `case` in `onMenuItemClick`. The About case keeps its early `return false`, and the change-presenter case keeps its tablet/orientation anchor logic. Only the labels change; the bodies stay the same. The conditions that decide which entries appear are untouched. Those are the controller bit, the tablet/orientation test, hand state, webcam state, the viewer-frame `Show...Button` checks and `ShowBlankRemoteScreenOption`.

A test should confirm that each constant still has its previous numeric value and that all the values are distinct. It should also confirm that clicking an item built with a given constant reaches the matching branch. For example, the lower-hand item calls `LowerMyHand` and sets `m_bUpdateRaiseHandStatus`, the About item shows `ABOUT_DIALOG` and returns false, and the attendee-list item shows `ATTENDEELIST_DIALOG`. It would also be worth checking that the entries offered under each user type and orientation match the current behaviour exactly.